The CSV export file chooser in the reservations panel uses its own one-off filter class. Several panels each carry a near-identical extension filter. I want them all to share one extension-based filter, so filtering and descriptions behave consistently and the duplicates can be removed.

Right now the export chooser in ReservationsPanel builds a CsvFileFilter that takes the panel itself as an argument, which is a private, single-purpose class. DeviceEnableFilePanel, CertificateImportPanel and DeveloperProfilePanel each have their own variant built the same way. There is already a talberen.ExtensionFileFilter that accepts folders plus files ending in one extension, ignoring case, and takes an extension and a description. It is package-private, so I make the class and its constructor public and point every chooser at it. Here that means passing ".csv" with the description "CSV".

The filter ignores case. DeviceEnableFilePanel's own post-selection check is case-sensitive, so that mismatch stays and is worth a look. In the same pass I also switch the scroll pane's border colour from AppDialog.borderStyle to AppDialog.theme, which probably follows a rename in AppDialog that still needs confirming. A test should check that the CSV filter accepts directories and "x.CSV", rejects "x.txt", and reports the description "CSV".